In the data-binding adapter, and in several sibling adapters, the row-binding parameters have terse or unclear names such as `o`, `s`, `i`, `v`, `t1`, `t2` and `view2`. We want descriptive names that match the base adapter's conventions, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In `BaseBindAdapter`, `convert(helper, o)` reads the binding from the item view's tag under `R.id.BaseQuickAdapter_databinding_support`. If there is no tag it returns. Otherwise it sets the variable from `variableId` to `o`, calls `convertBinding` with the position adjusted by `headerLayoutCount`, and runs `executePendingBindings`. The hook `convertBinding` also takes an `o`. A single-letter name says nothing about what it holds. Several of the sibling adapters already override `convert` with `item`, so I'll rename the parameter to `item` in both `convert` and `convertBinding`, and in the two places it is used.

This is a rename only. The null-tag early return, the order of setVariable, convertBinding and executePendingBindings, and the position arithmetic all stay exactly as they are. I still need to check that callers of `convertBinding` don't call it with a named argument `o`. That would break the build, since Kotlin named arguments bind to parameter names. The other adapters get the same treatment: `i` becomes `layoutResId`, and `s`, `v`, `t1`/`t2` and `view2` become clearer names. Existing rendering tests should pass unchanged. No new behaviour needs pinning.